The action of kind 3 in MultiActionLambda is wired to the wrong thing. It takes the feed view model and a post item and opens the post. For the current feed list it should delete that post. Today a delete request from the feed opens the post instead and removes nothing.

At present, kind 3 casts `second` to the old `FeedPostItem` type. It then launches `OpenFeedPostLambda(feedPostItem, viewModel, null)` as the coroutine block on `viewModelScope` with `Dispatchers.IO`. The list that now triggers this action probably works with `FeedPostListItem` from `app.feed2`. If so, the cast would fail at runtime, and even if it succeeded the action would open the post rather than delete it. I'm switching the cast to `FeedPostListItem` and the callee to `DeletePostLambda(feedPostItem, viewModel)`. The work stays on the IO dispatcher of the view model scope. I call `invoke(this)` inside a lambda instead of passing the object as `block`, so the call doesn't depend on `DeletePostLambda` matching the exact suspend-receiver type.

The old imports for `OpenFeedPostLambda` and `FeedPostItem` go away. I still need to check whether anything else in the file uses them. I also need to check that every caller building kind 3 now passes a `FeedPostListItem`. A test should confirm that invoking kind 3 deletes the given post through the view model and opens nothing.